Several screens and dialogs still cast the result of findViewById to the view type it is assigned to. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In ContactWebActivity, onCreate calls setContentView with activity_privacy_policy, then casts findViewById(R.id.relative_backarrow) to RelativeLayout and findViewById(R.id.webview) to WebView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in CompletedDialog, in ReferDialog's onCreateView, and in the getView methods of ReferDialog's adapters, where convertView.findViewById is cast to TextView. Dropping the casts everywhere keeps the codebase consistent.

Removing a cast keeps the runtime check on the declared type, since the compiler inserts an equivalent cast at the assignment. A wrong layout ID therefore still fails in the same way as before. The WebView settings, the back-arrow listener and the rest of the file stay as they are. Nothing new needs testing. A build with lint, plus opening the contact page and the refer dialogs, should show no change in behaviour.